The appearance chosen on the settings page is stored under names (STANDARD, LIGHTS_OUT, DIM) that the theme mode enum does not use, and there is no "follow system" option. The chosen variant should drive how every screen is drawn, and leaving it unset should follow the system's dark setting.

I am renaming the theme mode entries to STANDARD, LIGHTS_OUT and DIM, so an entry's name matches what the settings page stores and the device environment reads. The companion keeps Light, Dark and HighContrast as plain @JvmField aliases. In AnimatedPulseContent, baseScale is an exhaustive `when` over type with no else branch. Once those names are only companion vals and no longer entries, the branches stop counting as enum cases. The `when` would then need an else branch, and the compiler would stop checking that every variant is covered. So I switch the branches to the entry names and keep the mapping: STANDARD gives 0.5, LIGHTS_OUT 0.2, DIM 1.0.

ActivityContextKey is probably the same enum as LocalContextKey, or an alias of it. That still needs a look before I rely on it. The opacity comment's "Dark" and "Light" wording still works, because those names remain aliases. The other exhaustive `when` sites need the same treatment. A test should pin each variant's baseScale to its old value.